The blog "see all" fragment no longer fits the shared base fragment and view model. The base class now expects the view model as an overridden property rather than through a getter, and the blog-open tracking call has been renamed. The fragment also builds its own Compose tree instead of using the shared screen, which has back navigation. It should compile again and show the shared screen.

Right now the fragment keeps a private `viewModel` from `createViewModelLazy` and returns it from `getViewModel()`. In `setupView` it builds the UI itself. It wraps a full-size `Column` in `MainTheme` with the `EventsComposeTokens.Background` colour and hosts `BlogRoot`, sending taps to `onBlogPostTap`. When posts load, it calls `trackBlogOpen` only if `args?.isPush` is true. Later, after it registers the back callback, it calls `trackBlogOpen` again and then `resetToolbar`. The base fragment now declares the view model as a property, so I make the field `override val` and drop the getter. I also switch the later tracking call to the new `fbAnalyticsBlogOpen` name.

For the UI, I hand `setContent` to the shared `SeeAllScreen`, passing the view model and a back lambda that calls `requireActivity().onBackPressedDispatcher.onBackPressed()`. Routing back through the dispatcher means the callback registered with this fragment as owner still runs, and the system back button behaves the same way. I don't patch the inline tree instead, because a second copy of the layout would drift from the shared screen. The push-only tracking on load leaves the fragment along with the inline code. I still need to check that `SeeAllScreen` does that tracking, or the push case loses it. A test should check that back from the screen goes through the dispatcher, that taps reach `onBlogPostTap`, and that `fbAnalyticsBlogOpen` fires on the expected paths.